The image-picking code in StaffProfileFragment's onActivityResult has stray blank lines. They split related statements, such as the state flags and the scale call that hangs off its if. This makes the logic harder to read and review. The camera and gallery branches should read cleanly, with no change in behaviour.

In onActivityResult, both the CAMERA_REQUEST and GALLERY_PICTURE branches set isImageChanged to true and isRemove to false, and a blank line sits between the two flags. The flags belong together, so I'll pair them and put the blank line after them instead, before the bitmap work starts. The worse case is in the gallery path. There an `if (bitmap != null)` with no braces is followed by a blank line and then the Bitmap.createScaledBitmap call to 400 by 400. Java still binds that call to the if, but the gap makes it look like a separate statement, and a later edit could easily detach it. Deleting the blank line keeps the guarded statement visibly tied to its condition.

I'm touching only whitespace. I'm not adding braces and not restructuring anything, so nothing compiles differently. A parallel whitespace cleanup is going into HomeworkAddActivity's picker code. There's nothing new to test here. At most, a quick camera pick and gallery pick should show the profile photo and ivFullImageProfile updating exactly as before.